The task-details screen contract still refers to the old `User2` type, while the rest of the app is moving to the shared `User` entity. It also declares non-null parameters for values that can legitimately be missing. It should take the shared user type and accept absent status, title and file lists without breaking callers.

`TaskDetailsView` imports `User2` and declares `setFiles(users: List<User2?>?)`. That ties it to a type the neighbouring views and presenters are dropping in favour of `io.pridevia.pridevia.domain.entities.user.User`, and an interface left on `User2` would force conversions or block the migration. `setStatus(status: TaskSection)` and `setTitle(title: String)` are non-null today. A task with no section or name can therefore only reach the view by crashing or through a workaround. `setDueDate` already accepts `DateTime?`, so the others should match it and `TaskFormView`. I'm only swapping the import and relaxing nullability. I'm not redesigning the method set, which keeps the change mechanical.

Every implementation of `TaskDetailsView` has to update its signatures. It also has to decide what a null status or title shows, probably a blank or placeholder, instead of dereferencing it. A test should feed null status and null title into an implementation and check that it renders without throwing. It should also pass a `User` list into `setFiles`.